The login type for third-party accounts is passed around as bare string literals, "2" for Sina Weibo and "3" for QQ, in the account-binding and login flows. The codes should come from one named definition so every screen sends the same value and a typo can't silently send the wrong type.

In UserActivity, after a QQ or Weibo authorization succeeds, the code saves expires_in and starts a BindTask with openuserid, access_token, expires_in and a literal type: "3" for QQ, "2" for Weibo. The same literals appear in NewLoginActivity's AuthTask calls and SettingActivity's BindServiceTask calls. A comment in NewLoginActivity explains the meaning and says doInBackground reads the arguments back by position. Nothing stops one screen from drifting to a different value.

I'll use Constants.QQLOGIN and Constants.WEIBOLOGIN at every call site in all three activities. Those constants need to hold exactly "3" and "2", because the tasks and the server still expect those strings. I should probably check that in Constants before relying on it. The argument order and the failure toast stay as they are. A test should pin down that binding from UserActivity still sends "3" for QQ and "2" for Weibo as the fourth argument.